The W8 test, which plays a sale event's video and then opens its picture in the image viewer, is unreliable. After pressing the event button it waits for the text "视频茶" and taps it. That title can show in more than one place, because the sale events' page next to the recommended page may also list it. The tap can then land on the wrong copy, or on one that is off screen. The test should always open the event from the recommended page's list.

Right now `playVideoAndViewImage` calls `app.waitForText("视频茶")` and then `app.tap("视频茶")`. Both go through the driver's text lookup, and that lookup returns the first shown view whose text matches. In the ViewPager the recommended page and the sale events' page sit side by side, and both can hold a row with that title. So "first match" depends on the order of the view tree. It can pick the copy on the neighbouring page, which does count as shown but is not on the screen.

I want to stop asking for a global text match and point the test at the list I mean. I will add a small helper, `recommended(title)`. It walks the children of `R.id.listleft` and returns the child's `R.id.title` TextView when its text equals the title, and null otherwise. The test then waits until that returns non-null and taps the returned view. This is better than adding another text-lookup variant to the driver, because the page structure belongs to this test.

The helper assumes every row in `listleft` has a `title` view; a row without one would make it fail. Separately, the driver's `findText` is being changed to prefer a match that is actually on screen, and `reveal` now lets pending layout settle first. Those help other tests, but here the explicit list is the real fix. The test should pin down that the detail activity it reaches is the one for the recommended event.